Running the fill action while the tool position is outside the drawing throws ArrayIndexOutOfBoundsException and breaks the running application. A fill from a point off the image should do nothing and leave the drawing unchanged, so scripts that move the tool freely cannot crash.

DrawFill takes the seed colour from mDrawing.getRGB at mToolManPosX/mToolManPosY and passes the raster bounds to floodLoop. The comment already admits that the position must be inside the image, because getRGB throws for points outside the raster. Nothing enforces that, so a negative coordinate or one past the width or height throws. My fix is to return early unless the raster bounds contain the point. Then no pixel is read and nothing is filled. I prefer this to clamping the point onto the edge, because clamping would silently fill from a pixel the user never chose. Catching the exception would also work, but it hides the intent. The early return happens before ho.redraw(), which is probably fine because nothing has changed.

The edge cases are points exactly on width or height, which Rectangle.contains treats as outside, and negative points. The test should first fill inside the image. Then it should set the tool to a point such as (-5, 200), run the fill again, and check that a pixel outside the first fill region is still white and that no exception is thrown.